WorkManager has nothing to initialize it in this app's build, because no library manifest that would set it up is merged in. Calls such as WorkManager.getInstance can therefore fail instead of getting a working instance. WorkManager should start itself on first use with default settings, so background work scheduling keeps working.

The App class extends Application and implements EventHandler2, and it already imports WorkManager, OneTimeWorkRequest and ExistingWorkPolicy, so it probably enqueues work somewhere. WorkManager normally gets set up by its startup initializer, which is declared in the library's manifest. No library manifest is merged into this build, so that initializer never runs and a plain getInstance has no instance to return. Calling WorkManager.initialize by hand in onCreate would work, but it depends on call order and on nobody reaching WorkManager first. Making App implement Configuration.Provider lets WorkManager find the configuration through the Application context and set itself up lazily on first access.

A default Configuration.Builder().build() is enough, because nothing here needs a custom worker factory or executor. I'll leave a comment explaining why the provider exists. Whether the merged manifest really lacks the initializer still needs checking, because if both the initializer and the provider are present, WorkManager would initialize through its usual startup path. A test should call WorkManager.getInstance with the app context and check that it returns an instance and that enqueued work is accepted.